The notification settings screen in the inbox code repeats the notification switches that the settings already provide. Its route, NotificationsRoute, is reached from nothing in the app. Drop this unused duplicate screen so there is a single home for notification preferences and less dead UI to maintain.

Today notificationSettings shows a "通知设置" title. When unreadCount is above zero it adds a "未读消息 N 条" line, then draws notificationSwitches and a "返回" back button. Its only caller is CheckoutScreenKt.notificationsScreen, which serves ChatScreenContent's NotificationsRoute, and nothing pushes that route. The screen is therefore dead, and the same switches already live in the settings (ScreenContentFactory's case 4). I am deleting notificationSettings outright instead of keeping it around or rerouting it. I keep notificationSwitches, because the settings still use it.

notificationsScreen stays with its signature unchanged so ChatScreenContent still compiles. It just renders nothing, and its comment and the file header should say so. The unreadCount and repository parameters become unused there. I still need to confirm that nothing else calls notificationSettings. A test should check that the settings screen still shows all three switches with their stored states.